The special-requirement screen no longer compiles against the reworked popup, number-input, toolbar and category classes. Those classes now expose their callbacks and the category's selected state as Kotlin properties instead of Java-style setter methods. This fragment still calls the old setters. It needs to build again with exactly the same behaviour: custom entries from the add popup, price actions from the input bar, and category selection highlighting.

This fragment registers the add-attribute callback with `SpecialModifyPop.setCallBack { }` and the price handler with `wnbInput.setItemPriceActionBlock { type, price -> }`. It toggles category highlighting with `setSelected(true/false)`, both in the delayed post after a tap and in the switch-category path. The sibling fragments are being moved to property assignment: `callBack = { }`, `goodsSaleTimeoutAuthBlock = { }`, `addCustomerAttrBlock = { }`, and `SettingModel.specialRequirementTopToolbarState`. That probably means these members are now plain Kotlin `var`s. Kotlin code cannot call a Kotlin property's generated setter by name, so the old call style has to become assignment.

I'm keeping this purely syntactic. Each lambda keeps its body and parameters: `it` for the popup entry and `type, price` for the price block. The category's `selected` is assigned in the same order, before `notifyDataSetChanged`. One thing to check is that each assigned lambda's shape matches the property's declared function type, especially the two-argument price block. I also need to confirm that the category property really is named `selected` and not `isSelected`. A test, or a manual check, should confirm three things. A popup entry still reaches the toolbar block with tagType 1. The price action still calls `dealItemActionPrice`. After a tap, only the tapped category ends up selected.